MediaUtils sorts files newest-first in two places, and each place writes out the same inline comparator on lastModified. The two copies could drift apart, so the image listing and the directory file listing might one day disagree on ordering. Both should share a single definition of "newest first", and the behaviour should stay exactly as it is today.

Today two spots in MediaUtils call Collections.sort with the same lambda, Long.compare(b.lastModified(), a.lastModified()). One is the image collection from the public Pictures directory, before results are deduplicated through the seen set. The other is the helper that gathers the plain files of a directory. I'll pull that lambda into a single private static final Comparator<File> field. Both sites will then call files.sort with it, which means List.sort replaces Collections.sort. I import Comparator and drop the Collections import, since nothing else in the file probably uses it. The whole project should still be checked for that.

The ordering must not change: descending by lastModified, and equal timestamps keep their relative order because List.sort on an ArrayList is stable. Files whose lastModified returns 0 still end up last. A test should build files with distinct and equal modification times and confirm that both listing paths return them newest-first, with ties kept in insertion order. This works alongside the other refactors that deduplicate shared code, such as the ad flow and bitmap saving.